The class that runs Unity Ads after an AdMob banner failure is named InitRequest. Its listeners hold it in a field called holder. Yet it is the full ad controller: it implements AdController, replaces the AdMob controller in AdsManager, keeps the banner size and interstitial state, and owns retry(). The name makes readers and tests think it is a one-off initialisation message. I want it named as the Unity counterpart to AdMobController, with every reference following it. Ad behaviour must not change.

Today ScarAdListener, on an AdMob failure of type 2, builds an InitRequest from the AdMob controller's activity and banner container. It shares that controller's AdsManager, starts UnityAds.initialize only when shouldShowAds allows it, and always assigns the object to adsManager.adController. UnityInitListener reads the activity and stored width and height from it. It scales the banner to the screen width in dp, writes the new size back, loads a BannerView into bannerContainer if there is one, and loads the interstitial. On init failure it calls retry(). UnityLoadListener sets interstitialLoaded, and UnityBannerListener calls retry() when a banner fails to load. So the object is the Unity side of AdController, and InitRequest misdescribes it.

I am renaming the class to UnityController, the natural pair to AdMobController. In the three listeners I am also renaming the holder field and the constructor parameters to controller, so that every call reads as controller.retry() or controller.width. A smaller option is to keep the class name and add a doc comment, but the AdsTest casts would still read as casting to an init request. UnityInitListener also copies the object into a local variable before using it; that adds nothing, so I am dropping it. The width round-trip and its truncation drift stay as they are; this is a rename only. I am also moving the stray doc comment in UnityBannerListener so it sits on onBannerFailedToLoad, the method it describes, and updating the comment in ScarAdListener.

Other places that change with it: the imports in ScarAdListener and AdsTest. I will grep for any other InitRequest or holder use. The tests should keep asserting exactly what they do now, with the new type: after a failed banner, adController is a UnityController whose interstitialLoaded is true and whose container holds one BannerView. When ads are suppressed, interstitialLoaded is false and the container is empty.